The trade fragments have accumulated small style problems. There are stray semicolons, a redundant cast on a parcelable argument, and local names that are vague or shadow framework names, such as a local called view. Some constant and helper names are also hard to read. This cleanup should leave behavior unchanged while making the code read consistently and compile without needless warnings.

In ModifyPositionFragment the touch listener on tradeContainer names a local view. That shadows the common view naming in a Fragment and says nothing about what the value holds, so I rename it focusedView. initializeArguments casts the result of args.getParcelable(ARG_POSITION) to Position?. The target property is already typed, so inference handles it and the cast is noise. The SL and TP seeding calls end in semicolons, which Kotlin doesn't need. I'm deliberately not touching their logic. When quote is null they still build a format string from a null digits value and rely on the surrounding catch, as the comment says. Fixing that would be a behavior change, not a cleanup.

The same pass runs through the sibling fragments so naming stays consistent. In ClosePositionFragment the one-letter q becomes liveQuote, and livePricesCollector becomes the verb form collectLivePrices with its call site updated. "buy".uppercase() becomes the literal "BUY", and the sell case likewise. In NewOrderFragment, ARG_ISONECLICK becomes ARG_IS_ONE_CLICK, and the text-watcher factory gets a new name. The renamed constant keeps its string value, so saved bundles still work. A test should confirm that the position argument still deserializes and that SL/TP seeding still fills bid and ask at the quote's digits.